Each row in the device list lets a user open the camera card and delete the device. There is no way to reach notification settings for a single device. Users want to choose per camera which notification levels they receive, and they need a clear entry point for that on the device row itself. Please add a tappable "notification setting" item to each device row. Tapping it should open the notification settings for that specific device, the same way the existing card and delete actions act on the row's device.

The device row binding currently wires two click callbacks. mCallback1 sits on tvCardDevice and mCallback2 on tvDeleteDevice. Both are created in the constructor and attached only when the full-invalidation bit 0x40 is dirty. The shared click handler switches on the callback id and forwards to the view model with the row's device: id 2 calls viewModel.onDeleteDeviceClick(device). The layout maps eight views. The QR code ImageView, iv_device_qr_code, is the only view registered in sViewsWithIds, at index 7.

Per-device notification settings need a third clickable view in the row. That is a new TextView, tvNotificationSetting, and the binding has to account for it. It goes in at bindings index 7, and that pushes the QR code view to index 8. So sViewsWithIds has to map iv_device_qr_code to 8, the mapBindings count goes from 8 to 9, and the casts passed to the superclass constructor have to follow the new indices. If the indices drift out of step with the layout, the wrong view gets cast and the binding crashes at inflation time. The superclass constructor gains a trailing TextView parameter, which means the abstract DeviceListItemBinding needs the matching field and parameter. That is a separate change I still need to make.

I'm following the existing pattern rather than setting a plain OnClickListener from the adapter. That keeps the click routed through the generated OnClickListener with id 3 and into the same switch, where case 3 calls viewModel.onNotificationSettingClick(device). The row's three actions stay symmetric, and the view model stays the single place that decides navigation. Like the other listeners, the new one is attached only under the 0x40 bit, so it is set once on full invalidation and is not re-bound on every device field change. The view gets setTag(null) the same way the other bound views do.

Edge cases: the switch already sits inside whatever null-check on viewModel the handler performs. The new case inherits that guard, so a click before a view model is bound does nothing instead of throwing. That is worth confirming when I edit. The device passed in is the row's current device variable, so recycled rows deliver the right device as long as the device has been rebound. The view model needs onNotificationSettingClick(device) added, and it probably navigates to the level-selection screen that the LayoutLevel0 and LevelItemBinding row bindings support. The row layout XML needs the new TextView with its id, placed so that index 7 is what it gets.

Tests should inflate the row and check three things. First, tvNotificationSetting is non-null and is a TextView. Second, ivDeviceQrCode still resolves to the ImageView. Third, the existing card and delete clicks still reach their handlers. A click on tvNotificationSetting with a bound view model and device should call onNotificationSettingClick exactly once, with that device.